Other client code needs to show the plasma cannon ball on demand, outside the normal network visual packets. Today a ball only appears when a skill visual packet arrives, and it always expires after the fixed lifetime. I want other code to be able to spawn a ball — charging above an entity, or flying at a given position when there is no entity — keep it until that code removes it, and move it each frame.

Right now the Ball entry always calls super(LIFE), and the receive path is the only place one is created, keyed by entity id in BALLS.entries. That keying and the fixed life make sense for packets, but code that wants to drive a ball itself has no handle to hold and nothing that keeps the ball alive. The sibling effects (thunder clap aim ring, intensify burst, charging arc and surround) are gaining the same kind of hook, so I'm following their shape: a package-private external method that adds through BALLS.add and returns the entry as an opaque Object, plus a move method that checks instanceof before updating.

I'll pass the lifetime into the Ball constructor. Receive keeps LIFE, and external uses EmFx.FOREVER. The kind comes from the entity: an id of zero or more means CHARGING, and a negative id means FLYING at pos. Charge is PlasmaCannon.charge(1F). Move sets prev to the old pos before writing the new one, so interpolation stays smooth. Because these entries are added rather than put under an entity id, a packet for the same entity should not replace them; that probably needs a check. A test should cover both kinds, show that the ball does not expire, and show that move shifts prev.